In the region selection screen, the field that records whether the user has agreed to the privacy protocol is called `isClick`. The name suggests a click event, not agreement state, so readers have to trace its uses to see that it gates region switching. It is seeded from the stored "protocol" preference and drives the checkbox icon. Please rename it so the name plainly says it holds whether the protocol is checked. This is a readability-only cleanup. Behaviour must stay exactly the same: the icon, the privacy dialog, and the region switch flow.

The activity keeps a private boolean `isClick`. It is read from `userKeeper.get("protocol", false)` during setup. It picks between the agreed icon `icon_agree_limit` and the other image on `mDetectionImage`. The image's click listener flips it. In `onItemClick` it decides between `showPrivacyDialog(position)` and `confirmRegionSwitch(position)`. The two confirm handlers inside the privacy dialog set it to true after dismissing the dialog and setting the agreed icon. So the field means "the user has agreed to the protocol", and `isClick` describes none of that. The field is private, so all uses live in this class and I can rename every one in place. The stored key "protocol" stays untouched.

I'll call it `protocolChecked`. That matches the checkbox image `iv_protocol_ischecked` and the preference key, and reads naturally in `if(!protocolChecked)`. I could also tidy the toggle, which is an if/else that could be a simple negation. I could fold the repeated icon-setting into one helper too. I'm deliberately leaving both alone so the change stays a pure rename that's easy to review. Bundling refactors would blur that. Touching the preference key would break stored user state, so it stays.

Every read and write has to move together. That covers the declaration, the initial load, the toggle and icon branches in the listener, the check in `onItemClick`, and both dialog confirm paths. A missed one won't compile, which is a useful safety net. It's still worth searching the class for any stray `isClick`. No behaviour changes, so a test only needs to pin down that the old behaviour is kept. With the preference false, tapping a region shows the privacy dialog. Confirming it sets the agreed icon and proceeds to the switch. With the preference true, tapping goes straight to `confirmRegionSwitch`. Toggling the image flips the icon each time.